The initial store configuration screen no longer compiles. The shared UI components it uses, the name field, the grid action list and its grid items, now take renamed parameters. The screen needs updating to match so the store setup flow builds and behaves as before.

InitialConfigStoreController still calls NameField with typedName and canInputText. It also passes AppGridAction a list argument, and builds a GridItem with isDarkTheme and onClick. The shared components have moved to a common naming scheme. NameField takes value and enabled, AppGridAction takes gridItems, and GridItem takes isDarkMode and onCardClick. Other screens such as SalesReceiptScreen and BarCodeLabelScreen are being moved to the same names, so this screen has to follow. The behaviour should stay the same. The field stays enabled, the single "select logo" tile keeps the same label, the positional true and the same onClick handler, and the dark-theme flag is passed through unchanged.

The positional arguments to GridItem, the label and true, are still in first and second place. I'm leaving them positional, but I still need to check that the second parameter is still the boolean that puts the tile in menu mode. I'm also adding a file-level opt-in for ExperimentalMaterial3Api, probably because a Material3 component used here needs it. A build plus a quick check that the logo tile still opens the picker should be enough.